The request class for the VelvoZo screen imports its Kotlin null-check helpers and its Volley request and response types from short, unclear packages (ee, k3, l3). These do not match the libraries the project builds against. The class should use the standard Kotlin runtime and Volley classes, like the other request classes being updated, so it compiles and is readable.

VelvoZoStringRequest extends a StringRequest imported from l3, takes NetworkResponse and Response from k3, and calls Intrinsics.d and Intrinsics.i from ee. When the activity's session is null, parseNetworkResponse and the header method call Intrinsics.i("mSession") and then throw null. When the session is set, parseNetworkResponse checks the application context with Intrinsics.d, runs AppUtils.handleAuthResponse on the raw response, and returns the superclass parse. The doc-submit request classes use the same helpers and types, one of them under the same short names and the others under other short names. I will point all of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, and com.android.volley, rather than adding a local shim that keeps the odd names alive.

The calls map one to one. Intrinsics.d becomes checkNotNullExpressionValue with the same message, and Intrinsics.i becomes throwUninitializedPropertyAccessException with "mSession". The trailing throw null stays, because javac cannot tell that the helper always throws, and each branch must still end the method. The method names and the order of operations stay the same, so auth handling still runs before parsing. I still need to check that the overridden method names match the real Volley API in every migrated class. A test should pin two things: a null session raises the uninitialized-property exception naming mSession, and with a session present handleAuthResponse runs before the parsed result is returned.